Several menu screen tests build their activity straight from an intent and invent the extras themselves. For feedback that is a "type" int of 1, and for the market it is a "type" string of "t1". Because of this they never check that the Mine tab really opens these screens, or opens them with those extras. A broken menu entry or a wrong extra would go unnoticed. The tests should reach the points, feedback, customer service and market screens the way a user does, by tapping the entry in the Mine tab.

Right now pointsAreGroupedByMonthNewestFirst, feedbackIsSentWithItsType and serviceAndMarketShowTheirTitleBars call open() with hand-built Bundles or null. The Bundle for feedback holds a "type" int of 1, and the one for the market holds a "type" string of "t1". Those extras are my guesses at what MineFragment sends, so the tests prove nothing about the real navigation. I want a fromMine(viewId, activityClass) helper on MenuTestCase. It should start MainActivity, switch to the Mine tab, click the given view, take the started intent and launch the activity from it. Then the extras come from production code. The view ids are jf_view for points, ll_fk for feedback, ll_kf for customer service and txt_market for the market. The helper and its wiring through MainActivity still need to be written or checked in the base class. It should probably also assert that the manifest resolves the intent, the way the Mine fragment test's next() now does.

Since the market extra is no longer supplied by the test, I will assert that getStringExtra("type") equals "t1", so the value the fragment sends is pinned. Feedback still submits with its type. Whatever type the real entry sends is now what the test exercises, and that assertion on the sent request should be confirmed. Once no test builds a Bundle, the Bundle import in this file can probably go. The existing title-bar, toast and row assertions stay the same.